The ZhongCao sub-tab fragment no longer compiles against the reworked base classes. The view model now exposes its list data as a property instead of a getter, and the multi-state retry callback has been renamed. The fragment needs to follow both changes so that list updates and retry keep working.

Right now ZhongCaoSubFragment observes mViewModel?.getListLiveData() and overrides onStateChanged(viewState). The list observer binds the refresh layout and the multi-state view. The state override treats view states 1 and 3 as a request to reload. The base fragment and view model have been reworked, so neither member matches anymore. The sibling ZhongCaoFragment is moving the same way: it now reads bannerLiveData and subTypeLiveData as properties and overrides onMultiStateChanged. I'll follow that pattern here instead of adding a compatibility getter or keeping an old-name override that no longer overrides anything.

The fix is to observe listLiveData and rename the override to onMultiStateChanged. The bodies stay as they are, so states 1 and 3 still trigger a reload. A test should show two things: when the multi-state view reports states 1 and 3, the fragment reloads the list, and list emissions still update the refresh and state views. It's probably worth checking for other subclasses still overriding onStateChanged.